The binding classes for the screens (video album, camera shot, tool, settings, and others) take a project-specific binding component type in their constructors. They should take the standard AndroidX data binding component instead, so that they work with the regular data binding setup and infrastructure.

Today VideoAlbumBinding imports app.binding.BindingComponent. Both of its constructors accept that type. The public one passes it to mapBindings with 15 slots, and the private one passes it on to the VideoEditBaseBinding super constructor. The cause is this non-standard parameter type. Callers and the data binding framework hand these classes an androidx.databinding.DataBindingComponent, so the signatures don't line up. The fix is to change the import and both constructor parameters to DataBindingComponent. The slot count and cast order stay as they are.

This can't be done in one file alone. CameraShotBinding, ToolBinding, PlayerAlbumBinding, SettingBinding, SelectBinding, MineBinding, ProjectionBinding and other classes get the same swap. The base classes, such as VideoEditBaseBinding, and mapBindings probably need to accept DataBindingComponent as well, and I still need to check them. Whatever constructs these bindings also needs to pass the AndroidX type. A test should inflate each screen through the standard path and confirm that every field resolves to the expected view.